The screen that shows a shared schedule note (header image, like, collect, share, and visit count) builds every server request from a hard-coded base address typed out in full each time. The same base is repeated across many activities. Pointing the app at a different server, or moving the service path, means editing every string by hand, and any one that gets missed quietly keeps calling the old server. All of this screen's requests should come from the single app-wide server setting. The paths, query parameters and request behaviour must stay exactly as they are.

In QDYLActivity, seven requests each carry their own literal base address followed by the service path segment. They are the header image load through ImageLoader (imageType=15, imageSizeType=1), the addCollection POST fired after a successful add, the share image passed to oks.setImageUrl (imageType=2, imageSizeType=3), the findTbDetailPublicGoodNumIsExists check, and two POSTs to updateTbUserDetailAdsGoodnum. One of those posts is the like in good() with type "0". The other is the visit count with type "1", sent under the owner's uid. The seventh is the downTbUserDetailAdsGoodnum read that runs alongside the visit count. Nothing in the activity ties these strings together, so changing servers means editing each one.

The same pattern runs through NewFriendsActivity, FrendLyActivity and other activities. Those are moving to a shared HOST constant in com.lorberia.schedule.constants.URLConstants. I want this screen to follow that convention rather than invent its own. A private static base field inside QDYLActivity would fix the repetition locally, but it would still be one more copy to keep in sync. So each literal prefix becomes URLConstants.HOST plus the remaining path. I use the fully qualified name at each call site, as the other activities do, which avoids touching the import block.

The main thing to get right is where the split falls. The old strings include the service's context path segment before the endpoint name. The other activities append paths that start directly with "/appFrends_…" or "/TbDU_showImage.htm", so HOST probably already contains that context segment. I need to confirm this in URLConstants. If HOST holds only the scheme and address, every request here would lose a path segment and fail. I also need to check that HOST has no trailing slash, because each appended path starts with "/" and a doubled slash might not resolve the same way on the server.

Everything after the base stays exactly as it is. That covers the image names pulled from the decoded path and from sharedPrefUtil's "userPhotoPath", the imageType and imageSizeType values, the body parameters (num, uId, titleId, type), the HTTP methods, and the callbacks. The two unordered async calls in the visit path keep their ordering caveat, so the returned counts may or may not include the current visit. The image cache behaviour is unchanged, but the cache keys are the full URLs. If HOST ever differs from the old base, previously cached images will miss once and be fetched again, which is acceptable.

The other activities that still use literal addresses should get the same treatment so that a server change really is one edit. I'll grep the project for the old base, including the share-link text built in this file's share method, which I should check separately. The new PersonMessageActivity calling user_getUserMes.do should use the constant from the start.

For verification, a small unit test can set the expected base and assert that each URL this screen builds equals the old literal string character for character. That pins down the context-path segment and the single slash between base and path. On a device, I'd open a shared note and confirm that the header image loads, a like and a collect succeed, the visit count updates, and the share sheet shows the user's avatar.